The upload-task watcher talks to the cloud SDK through opaque names like `d_2.c_4.e().b()`, a status type `c_2` with a `c()` check, and `Schedulers.c()`. Nobody can tell which API, status field or scheduler is in use, so the code is hard to review or maintain. It should call the SDK's readable backup API and status type and subscribe on the IO scheduler, and its behaviour must stay the same.

Right now `UploadTaskWatcher` disposes any earlier subscription and then subscribes to a stream reached through `d_2.c_4.e().b()`, subscribing on `Schedulers.c()`. In `applyUpdate` it calls `AlbumMgr.startSync()` only when `status.c()` is true, and it only logs other statuses. None of those names say what they mean. The neighbouring watchers and the asset utilities are moving to `LorrirenSdkCloud` accessors like `assetApi()`, `syncMode` and `Schedulers.io()`, so this watcher should follow the same pattern. I'll use `LorrirenSdkCloud.backupApi().getBackupStatus()`, take `EpBackupStatus` as the status type, and use its `isReady` property where `c()` was used. The comment then describes readiness ("held by init") and no longer an unclear method.

The logic has to stay exactly the same. I'm assuming `isReady` is the same flag that `c()` was, and that `getBackupStatus()` is the stream `b()` returned. Both assumptions need a check against the SDK. The dispose-before-subscribe guard stays as it is. A test should push a ready status and a not-ready status, then assert that `startSync` fires only for the ready one. It should also check that calling init twice leaves a single active subscription.